The table-of-contents adapter themes every bound row through an opaque call, `a_2.q`, on a class in a Google Play Services wrappers package. Nobody reading the adapter can tell that this is reader theming. The call should clearly express that intent, matching how other reader screens are being cleaned up.

In `onBindViewHolder`, the first thing `TocAdapter` does is pass `holder.itemView` to `a_2.q`. It then fetches the item and binds it by view type. Across the codebase, `a_2` is a grab bag of unrelated helpers: repeating launches, metadata lookups, precondition checks and file-stream wrapping all go through it. The name and package say nothing about this use. The language chooser dialog, the list navigation view and the search result adapter are being moved to `app.content.ReaderThemer.applyReaderTheme` for the same theming calls, so this adapter should use that too. I'll swap the import and the one call site. The call stays first in bind, so every row, including empty results and bookmarks, is still themed before its contents are set.

I still need to check that `ReaderThemer.applyReaderTheme` behaves like `a_2.q`, since a recycled row must never keep a stale theme. A test should bind each view type after a theme change and confirm that the colours follow the current reader theme.